In Wjfdhn13Activity, the onCreate join point gives com.lordelor.cy.ui.nqqmjub46 as its declaring type's package, but the class lives in demo37. Aspects that log or filter on the signature therefore report the wrong package. The signature should name the class's real package.

Right now initJoinPoints builds onCreateJoinPoint through Factory.makeMethodSig and passes the declaring type as a fixed string, "com.lordelor.cy.ui.nqqmjub46.Wjfdhn13Activity". The advice reports that string as written, and the comment above it says so. That comment describes a known mismatch instead of fixing it. The fix is to write the real qualified name, com.lordelor.cy.ui.demo37.Wjfdhn13Activity, and to drop the comment, which would no longer be true. I could derive the name from Wjfdhn13Activity.class, which the Factory already receives. But every other initializer passes a plain string to makeMethodSig, so I keep that form and only correct the package. The modifier, parameter type and name, return type and source line stay as they are.

The same stale package shows up in sibling activities. Vstzmp15Activity and Vpjtwm12Activity also name nqqmjub46 instead of demo37. Others name hjsxlnd91, cdavwnb39, akxtzrb43, tkakckd88 or mvxmtn13 where the real packages are demo19, sample4, demo5, demo44 and demo33. Those need the same fix. Any aspect or pointcut that matches on the old package names probably needs a look too. A test should run onCreate and check that the join point's declaring type name equals the class's real qualified name.